The shared chat activity base cannot serve as the init callback for the group history, room details, room flow water, room invite and user info screens. The injectors for those screens cast their context to an initializer on first context, so these screens need the activity to fulfil that contract.

ChatActivityComponentBase already implements a long list of callback interfaces from app.home.callback, including LoginInitializer, LoginEmailInitializer and ForgetPwdInitializer. Injectors probably cast the context to one of these and call it. The new screens rely on the same pattern. Per the interface docs, the UserInfo, RoomDetails, GroupHistory and RoomFlowWater injectors, and a RoomInviteContextListener, cast to an initializer and call it once on first context. The base class does not yet implement those types, so the cast would fail.

I am adding the five interfaces to the implements clause next to the existing initializers, and adding their imports. Four of them declare the same no-arg initialize(), so a single method covers all four and cannot tell the screens apart. I need to check whether that is acceptable. RoomInviteInitializer uses initRoomInvite(), which needs its own method. It also needs a look at whether LoginInitializer shares the initialize() signature.

Since the class is abstract, a concrete subclass or the base must supply the method bodies. A test should check that the activity casts cleanly to each interface and that each method runs once on first context.